MyActionBar reads its custom XML attributes by hard-coded numeric positions 0 through 5. Those positions only work while the declared attribute order in the styleable happens to match. If anyone reorders, adds or removes an attribute, the title, icon or action settings silently read the wrong value or come back empty. The attribute reading should follow the attribute names, so layouts keep working whatever the declaration order.

Today the constructor obtains a TypedArray for R.styleable.MyActionBar and then calls getString(0), getDrawable(1), getBoolean(2, false), getInt(3, 1), getString(4) and getDrawable(5). Those literals assume a fixed order of title, titleIcon, showAction, actionType, actionText, actionImage. The styleable index ordering is assigned by the resource tooling rather than stated in this class, so the literals are fragile. A mismatch fails quietly: getString on the wrong slot returns null or an unrelated value, and a drawable slot read as a string gives nonsense. I'll replace each literal with the generated R.styleable.MyActionBar_* constant for the matching attribute name. This keeps the existing TypedArray approach instead of pulling attributes one by one from the AttributeSet. The inline comment mentions "index 5", so I'll reword it to refer to actionImage.

Behaviour otherwise stays as it is. Defaults remain false for showAction and 1 for actionType. A type of 0 shows the image, 1 shows text, and any other value leaves the action as inflated. The null checks on the title, icon and action values are unchanged. The attribute names I use must exist in the declare-styleable; that still needs a look. A test should inflate the bar from XML with each attribute set and confirm the title, icon, action text and action image land correctly, including with the attrs declared in a different order.